The callback parameters on the sort and year filter parameter holders have inconsistent, vague names: `sortUpdate` and `updateOnChange`. They should follow one clear event-style convention that says which user click triggers each callback, so callers read consistently and the filter UI code is easier to follow.

In `GetTithingDeclarationListUiStateUseCase`, a `SortFilterParameters` is built with a `sortUpdate` lambda. That lambda forwards the chosen sort to `tithingDeclarationRepository.setTithingDeclarationSortAsync`. A `YearFilterParameters` is built with an `updateOnChange` lambda that writes the chosen year into `selectedYearFlow`. Both lambdas react to the same kind of thing, a user picking a value in the filter UI, yet the two names follow no shared pattern. Neither tells the reader it is a UI event handler. I'm renaming them to `onSortClicked` and `onYearClicked`, which match the common Compose-style `onXxx` event naming.

This is a rename only. The lambda bodies keep exactly the same behaviour. The renamed properties live in the parameter classes themselves. Every other construction site and every place that invokes them, probably the filter composables, has to switch to the new names too. I'll search the project for both old names. A compile is enough to confirm this. Existing tests that build these parameters need their named arguments updated.